When a capture finishes, the main screen is supposed to restore the controls it hid while recording: the study, help, recommend and dance buttons, the mobiSage view and the ad. The ad does not come back. It stays invisible after the capture ends, so the ad area is left blank until something else resets it. The tests did not notice because they only checked the study button after a capture. Every view that a capture hides should be visible again once it ends, and the tests should check all of them.

In MainActivity, the code that runs when a capture ends clears captureHint, resets the capture background, and sets studyBtn, help, recommend and mobiSage to VISIBLE. For the ad it sets INVISIBLE, which looks like a copy-paste slip from the code that hides the views when a capture starts. The fix is to make that call set VISIBLE, the same as the views around it. The other restored views already do this, so no other change should be needed there, though the danceBtn restore probably needs a look too.

In CaptureTest, aCaptureBlinksCountsDownAndStopsAtAMinute already loops over all six ids to assert they are INVISIBLE during the capture. After the one-minute stop it only asserts studyBtn is VISIBLE, so the bad ad state slipped through. Rather than copying the loop, I'll pull it into a small helper that takes the expected visibility and checks studyBtn, help, recommend, danceBtn, mobiSage and ad. Then the start check and the end check are one call each, and both cover the same set of views. If a view is added to what a capture hides, only the helper needs updating.

The test should pin down that after the capture stops on its own at the minute, all six views are VISIBLE. The existing assertion that studyBtn is not clickable stays, since that comes from the open dialog and is separate. playReplaysTheCaptureAndCloses goes through the capture() path, which probably ends the capture another way. I'll add the same VISIBLE check there while the dialog is showing, so both ways a capture can end are covered.